The hot-spot detail screen passes itself as the context when it looks up the vendor from the BSSID. The lookup helper probably holds on to that context, which can keep the finished activity in memory. The vendor lookup should no longer be tied to the activity's lifetime.

The detail screen reads the BSSID from the entry and, when it is non-null and at least 8 characters long, asks DevicesUtils.getInstance(this) for the device name. It does this because the parcel does not carry the vendor. getInstance looks like a singleton accessor, so it probably caches whatever context it first receives. If the first caller is this activity, the singleton can keep it alive after it is destroyed. Wrapping with getApplicationContext() inside DevicesUtils would be more thorough, but I would need to confirm how it stores the context. The smallest fix at this call site is to pass MyApplication.getInstance(), which lives as long as the process.

The guard on the BSSID and the orNone fallback for a null vendor stay as they are. I still need to check whether other callers pass an activity to DevicesUtils.getInstance. I also need to confirm that MyApplication.getInstance() is never null when this screen runs. A leak check should show that HotDetailActivity is collected after it finishes, and that the vendor text still fills in for a known BSSID.